The push-notification settings screen reports a "setting.push" / "sys.sync" statistics event on exit. It fills feature-specific fields on the event: page, action, a follower state, an entrant state, like, comment and @ states, and a count. The statistics event is becoming one generic record with an identifier, a category, numbered extra slots and a sample value, so one shape serves every screen. This screen has to report the same information in that generic form. Otherwise it stops compiling and its sync event no longer reaches the reporting pipeline.

Right now `saveAndExit` builds a `StatisticsEvent` and sets `page` and `action`. It sets `followersState` and `entrantsState` to "on" or "off". It then runs three groups of checks on `settings` for like, comment and @. In each group a later check overwrites an earlier one, so "off" beats the follow value, and the follow value beats "everyone". It sets `count = 1` and passes the event to `StatisUtils.formatEvent`. The event class is probably dropping these named fields for generic ones, so this call site has to move to the new names.

I keep the data the same and only change where it goes. `page` goes to `identifier` and `action` goes to `category`. Followers, entrants, like, comment and @ go to `extra1` through `extra5` in that order, and `count` goes to `sample`. I keep this order fixed because the slot positions now carry the meaning, so whatever reads the reported events probably needs the same mapping. That still needs a check. I don't add a new subclass or helper to hide the mapping, since other screens probably fill the generic slots directly. The value strings stay as they are, including "following" for @ against "follow" for like and comment. The like group still uses `isStoredFlag` for its follow case, and what that name means is unclear. The existing comment still says `likeState`, which will be a stale name after this. It also notes that when no like flag is set the slot is left unassigned, and the same holds for comment and @. `extra3`, `extra4` and `extra5` then keep whatever default the new class gives them, which I should confirm.

Any other code that sets or reads the old field names has to move to the new ones too. A test should check that `formatEvent` receives `identifier` "setting.push", `category` "sys.sync" and `sample` 1. It should check that each extra slot holds its expected value, including the override order when several flags are set and the unassigned case when none are.